ZoomableCanvas still builds on the util types ListenerSet and ListenerRegistry, which the rest of the codebase is moving off. Its throttle field and the throttle accessor should use the util event types the other classes now use, so that callers which subscribe to zoom or throttle notifications keep working.

Today ZoomableCanvas holds a private throttle field typed as ListenerSet. getThrottle() returns it as a ListenerRegistry, which is the subscribe-only view. Other classes like AccountTreeModel and HomeMenu are switching the same pair to EventDispatcher for the owned, firing side and EventSource for the exposed side. The canvas has to follow, or it keeps depending on the old types. I will keep the same split rather than exposing the dispatcher directly. The field becomes an EventDispatcher, getThrottle() returns an EventSource, and callers still only register listeners.

The field name and visibility do not change. Whatever fires the throttle inside the canvas probably calls a method on the field, so I need to check that EventDispatcher offers the same firing call. Any caller of getThrottle() that names ListenerRegistry in its code also has to change. A test should pin down that a listener added through getThrottle() is still notified when the canvas fires throttle events.